Every wrapper method in RegistrarInformacionServiceClient, from cargarInformacionBatch through verificarEstadoWS, stores the port call's return value in a local named result and returns it on the next line. Static analysis flags each of these as a "local variable declared and immediately returned" smell, and the repetition adds noise across many near-identical methods. I'd like these methods to return the port call directly, so the class is shorter and the warnings go away. Behaviour has to stay the same: same credentials set on Model, same port call, same return type, same exceptions propagated.

Each public wrapper method in this client follows one pattern. It sets Model.userHandler from getUser() and Model.passUserHandler from getPass(). It then calls the matching operation on port with the common header and, except in verificarEstadoWS, the operation's input DTO. The result goes into a local variable typed as the operation's return type and is returned on the following line. Most operations return StatusDTO. cargarInformacionBatch returns CargarInformacionBatchOutDTO and registrarRevisionTecnicoMecanica returns RegistrarRevisionTecnicoMecanicaOutDTO.

The local variable does nothing. There is no logging, no null check, no transformation, and nothing between assignment and return that could inspect it. That is why linters flag it. Across nineteen methods it also makes the class longer than it needs to be, and the wrapper logic harder to scan.

The fix is to inline the call into the return statement in every method. The declared type of each local already matches the method's return type, so nothing is converted or widened implicitly. Returning the expression directly keeps the compiled behaviour the same. The ordering also stays the same: the Model fields are still assigned before the port call, which matters because the handler probably reads those static fields when the SOAP request goes out. I considered a broader refactor that pulls the credential setup into a shared helper, since every method repeats those two lines. But that changes structure beyond the warning being addressed, and it would touch the shared-state handling. I'm keeping this change to the return statements only.

Edge cases are few. If the port throws, the exception still propagates through the throws Exception clause exactly as before, because there is no try block involved. If the port returns null, the method still returns null. verificarEstadoWS takes only the header, so its direct return passes just commonHeaderDTO. The lines before the Model assignments in each method (probably the service and port lookup) are left untouched.

Nothing outside this class has to change. Method signatures, return types and the throws clause stay identical, so callers are unaffected. I'll still grep for any other methods in the file with the same pattern, so the cleanup is consistent across the whole class.

A test should pin down that each wrapper returns exactly the object the port returns, by identity. It should also check that Model.userHandler and Model.passUserHandler hold the getUser() and getPass() values when the port is invoked. With a mocked or stubbed port, one parameterised test over the operations could cover the StatusDTO methods. Two more cases would cover the methods returning CargarInformacionBatchOutDTO and RegistrarRevisionTecnicoMecanicaOutDTO, plus one case checking that an exception from the port reaches the caller unchanged. Whether the port can be injected for such a test still needs a look at how it is obtained.